Opening the registration info screen crashes. The screen subscribes itself to the event bus even though the base activity has already done so, and subscribing a second time throws. The screen should open normally, receive its events exactly once, and still post itself as it does today.

RegisterInfoActivity ends its setup by calling EventBusHelper.getInstance().register(this) and then posting the activity instance itself. The comment I am adding records that BaseActivity.onCreate has already registered this activity, and the bus throws on a second registration of the same subscriber, so this call crashes the screen. The helper is also moving from the utils package to the event package. Other screens in this set call it as EventBusHelper.post(...). Here I reach the bus through EventBusHelper.getBus(), so the import has to change as well.

I could simply drop the register call, since the base class handles it. But I'd rather guard it with isRegistered(this). That keeps the screen correct even if the base class's registration behaviour changes, and it costs nothing. The self-post stays, moved to getBus().post(this). Other callers of getInstance() probably need the same update. A test should open the activity and confirm that it does not throw, that it ends up registered once, and that the post of itself still happens.